Several screens crash as soon as their state flows start collecting, including splash, OTP entry, the carousel, program details, detail, purchase and profile. The shared flow-transform wrapper chooses its behaviour by a numeric kind, and for several kinds it expects the wrong object as its argument. Callers pass their own view model or repository, and the wrapper fails with a class-cast error. Each kind should accept exactly the object its callers really supply, so these screens load and update normally. Kinds that already work must behave exactly as they do now.

TransformFlow takes an upstream flow, an untyped argument and an integer kind. In collect it switches on kind, casts argument to a specific type, wraps the downstream collector in a MultiCollector with a mode number, and collects upstream into it. Several of those casts do not match what callers hand in. Kind 5 casts to FlowPredicate, 6 to FlowFunction, 7 to ContentFacade, 11 to FlowScanFunction, 12 to FlowCollectorScan, 14 to ProgramDetailsViewModel and 20 to SearchViewModel. The call sites probably pass SplashViewModel, OtpViewModel, CarouselRepository, ProgramDetailsViewModel, DetailViewModel, PurchaseViewModel and ProfileViewModel respectively, so the cast throws on the first collect.

The fix is to correct the cast type in each of those seven branches and leave the MultiCollector mode numbers (4, 6, 7, 10, 14, 17, 19) and every other branch unchanged. I could also drop the cast and pass argument straight through, since the cast only narrows the type. But the casts document what each mode expects and fail early at the boundary, so I'd rather make them right than remove them. Before settling on each type, I need to check that MultiCollector's handling of mode 4, 6, 7, 10, 14, 17 and 19 really uses the type I'm casting to here. Otherwise I only move the failure one layer deeper. Kind 11 becoming ProgramDetailsViewModel and kind 14 becoming PurchaseViewModel is a swap-like shift, so I want to confirm it against the program-details and purchase call sites and not assume it.

Imports follow from this. SearchViewModel, ContentFacade, FlowFunction, FlowPredicate, FlowScanFunction and FlowCollectorScan look unused after the change, but I should grep the rest of the file before removing them. SplashViewModel, OtpViewModel, ProfileViewModel, PurchaseViewModel and CarouselRepository need importing. ProgramDetailsViewModel and DetailViewModel are already imported and stay in use. No other file should need to change if the callers already pass these objects.

A test should build a TransformFlow for each corrected kind with the real argument type and a small upstream. It should collect the flow and assert that no ClassCastException occurs and that the downstream receives what MultiCollector's mode is meant to emit. A regression test on one or two untouched kinds would confirm they still behave the same.